The appearance page's comments still say the arrow keys turn the character preview, but turning is meant to use A and D. The wording needs to match the real controls so readers aren't misled about the keys or about why focus is cleared.

The class comment on AppearancePage says the lobby viewport preview turns with the arrow keys. In open(), another comment justifies GuiGlobals.getInstance().requestFocus(null) by saying a focused text field would take the arrow keys. The doc comment on CharacterEditorFunctions.initializeDefaultMappings says the same, and it is being reworded to A and D alongside this. So the only fix here is wording: both comments should name A and D. Before settling on that, I still need to confirm that the F_TURN bindings in initializeDefaultMappings really use A and D.

The focus comment is still correct with the new keys, and more so. A text field that keeps focus would treat A and D as typed letters, so clearing focus before activating G_CHARACTER_EDITOR still matters. I keep that call and only change its explanation. No behaviour in this file changes, so nothing new needs testing here. A test, if any, belongs with the default mappings and should check that F_TURN responds to A and D.